In the "my opinion" feedback screen, a user can attach pictures through the album picker. If the screen rotates while the system chooser is open, the picker is recreated, and the chosen picture may never reach the feedback. The user then submits and the server gets a feedback with no image. A picture picked across a rotation should arrive with the feedback exactly like one picked without a rotation. This needs a test that shows the behaviour, so it cannot quietly break again. Users rotate phones all the time, and silently dropping their attachment loses data.

The test class already covers the feedback flow. Open the My tab, click tv_my_opinion, type into et_content and send with tv_tool_bar_right. Then it reads the first entry of the "feedbacks" list from the fake server and checks imageList. The existing job that sends four images drives the picker the ordinary way. Nothing covers the case where the AlbumActivity is destroyed and recreated while its chooser request is still out. In that case any state the picker holds in memory, such as whatever routes the result back to the feedback screen, is probably lost unless it is saved and restored. The result then lands on a fresh instance that may not know where to deliver it.

I want a job that reproduces this faithfully rather than faking the result on the original instance. I take the intent that the feedback screen launched from start.awaitStarted() and build the AlbumActivity with Robolectric's ActivityController. I capture the chooser intent from getNextStartedActivityForResult, then call recreate() on the controller, so the result arrives at the new instance. I deliver RESULT_OK with a file Uri for screens.picture("1.png") through receiveResult on the recreated activity. That is the real path Android takes after a configuration change, so it is preferable to calling onActivityResult on the old object. This needs imports for Intent, Uri, Robolectric, ActivityController and AlbumActivity.

After idling, the test fills in the text, submits, and advances the main looper by 500 ms. That mirrors the delay the other jobs use. Then it waits for a feedback to appear. The assertion pins down that imageList holds exactly one entry. Zero means the picture was dropped, and more than one would mean a duplicate delivery. If this fails, the picker's handling of the saved state and its returned result still needs a look.